The calendar month pages break when Android recreates them, for example after a rotation or after the app has been killed in the background and restored. A recreated page loses its month, its select mode and the chosen date range, and it no longer reports picks back to the screen. It may even fail to come back at all. The pages should survive recreation and keep showing and reporting the same selection.

Today CalendarPagerFragment can only be built through its constructor that takes monthIndex, a ResultCallback listener and selectMode. It keeps those values, plus hasRange, startDate and endDate, as plain fields. When the system recreates a fragment, it uses the no-argument constructor and stores nothing in these fields. So a recreated page probably cannot be instantiated at all, and even if it could, it would show month 0, lose the range and have a null listener.

I'll add an empty public constructor. I'll write the fields to the bundle in onSaveInstanceState, with the dates as serializables, and read them back in onCreate when savedInstanceState is present. The listener cannot be put in a bundle. Since the hosting activity is the callback, I'll cast getActivity() to ResultCallback on restore. That assumes the activity implements it, which still needs a check against the host.

A cleaner route would be setArguments for every field, but the existing constructor callers would then all need touching. Saved state keeps the change local. A null startDate or endDate round-trips fine as a serializable.

A test should recreate the activity and check three things: the page shows the same month, the range is still highlighted, and a tap on a day still reaches the activity's callback.